When an item summons a general, the general never appears in the hero roster until the next login. This happens both through a recruit item and through an exchange. The summoned generals should show up in the hero store right after the item is used, so players see what they got.

Today ItemInvoker uses the stack and decreases its quantity by count. It shows the effects, but it never tells the hero store about a summoned general. The reply only names the kind of general through reward.getHeroId(); it is not a full hero entry I could insert. So when that id is nonzero, I reload GameSession.cityStore with loadAll(), which picks the general up from the player's hero section. I prefer that to building a hero entry by hand from the reply. The exchange path in GameServerClient.exchangeItem also has to change: it should read the reply the way a recruit's reply is read, so that the general it brings comes through too.

A reply with no general, where the hero id is 0, must leave the store alone. Tests should check that a recruit adds general 900010 and an exchange adds 900009. Because the tests share one process and a login merges heroes into the store, the test startup needs a fresh store each time. The rune test should then check that no blank hero with id 0 appears, rather than relying on a fixed store size.